The getters in the utility-network trace wrappers, such as the trace filter's barriers, bitset attribute, function barriers, nearest neighbor and scope, are padded with boilerplate. Each one declares a null local, stores the native return in a temporary, converts it inside a stray brace block, and then returns it. That noise hides what each getter does and makes the generated-looking code harder to review. The getters should be straightforward one-line conversions, and their behaviour should not change at all.

Each getter in CoreUtilityTraceFilter currently follows the same pattern. It initialises ret to null and reads the native value into a local o. Inside an anonymous block it assigns ret from fromHandle (or from fromValue for the TraversabilityScope int), and then it returns ret. The null initialisation is dead because the block always assigns ret, and the block itself has no scoping purpose. So each getter is just a native call wrapped in a conversion, spread over six lines.

I'll collapse each one into a single return that passes the native call straight into the matching factory. CoreUtilityTraceCondition.fromHandle, CoreUtilityNetworkAttribute.fromHandle, CoreVector.fromHandle, CoreUtilityNearestNeighbor.fromHandle and TraversabilityScope.fromValue keep their exact roles. Evaluation order is the same as before, since the native call still runs first and its result goes directly to the factory. A 0 handle still goes through fromHandle exactly as before, so whatever it returns today (probably null, given the comments elsewhere) is unchanged. An unknown scope int still goes through fromValue, whatever it does with it. I'm not adding null checks or caching, because that would change semantics, and the goal is purely readability.

The same cleanup belongs in the sibling wrappers: CoreUtilityTraceConfiguration, CoreUtilityTraceAndCondition (keeping its TraceExpression cast), CoreUtilityTier, and the OGC feature classes that use the nativeReturn variant. For testing, existing getter tests should pass unchanged. It is still worth pinning down that a 0 handle from the native side behaves as it does now, that barriers come back as the right condition subclass, and that each scope value maps the same way.